Every "folder" menu action that opens the file picker is written against the picker's cryptic members (a_2, a, b, c), so no one can tell what each call configures. The calls should read by their meaning (activity, filter, request code, hidden files, title, start), and the picker should behave exactly as before.

Today the menu handler builds an a_2, calls a(this) on it, assigns a Pattern to field a, chains a().b(), sets field b to the app name and calls c(). Reading it, I can infer that these attach the activity, set a file filter for names ending in .mp3, .wav or .aac (case-insensitive extension), apply some further configuration, set a title and launch. But the names say none of this. The picker type is shared by the audio chooser, merger, mixer and video picker activities, so the renaming to MaterialFilePicker with withActivity, fileFilter, withRequestCode(1), withHiddenFiles(false), title and start has to happen in all of them at once, along with the imports.

The no-argument a() and b() carry no visible arguments, so I have to confirm in the picker class that they really mean request code 1 and hidden files off. Otherwise the renamed calls would change behaviour. The regex stays as it is. A check should confirm that each handler still compiles and that the picker still opens with the same filter, title and request code. Then onActivityResult still matches code 1.